Inline banners in our lists are handled separately in each adapter. The live match adapter and the articles list adapter each have their own banner view type and their own binding code that places the ad or its placeholder. Only the articles list cancels banner requests when the list is emptied, so the live page leaks them. Every list should show an inline banner the same way, wherever one appears in its items. Emptying any list should always cancel its banners' requests. Adding a banner to another list should not require copying the binding code again.

Right now LiveAdapter declares TYPE_BANNER = 13, maps BannerDefault items to it, builds a centred LinearLayout container with MATCH_PARENT width, and in onBindViewHolder puts in either banner.getView() or banner.getEmptyBanner(). Before adding that view it detaches it from any old parent, and then it calls banner.makeRequest(container). ListArticlesAdapter does nearly the same thing with its own TYPE_BANNER = 6 and an inflated articles_banner_row layout. It also overrides removeAllItem to call destroy() on each BannerDefault. LiveAdapter has no such override, so clearing the live list leaves banner requests running. The problem is plain duplication that has already drifted apart.

I'm moving the banner row into TCCRecyclerViewAdapter itself. The base adapter already owns the rows shared by every list, the loading row and the separators, so the banner fits there. A helper class that each subclass would call still leaves every adapter to remember the view-type mapping and the destroy loop, and that is exactly how the live adapter missed it. So the base gets TYPE_BANNER = 4 right after TYPE_SEPARATOR_SUBHEAD. It returns that type for BannerDefault in getItemViewType, builds the same centred container in onCreateViewHolder, and does the bind work there. Its removeAllItem destroys banners before clearing. The live version builds the container in code, and I keep that form so the base needs no layout resource. The doc comment now tells subclasses to number their types above TYPE_BANNER.

That numbering has knock-on effects. Subclasses that started at 4 now collide: ListArticlesAdapter's TYPE_ARTICLE and TYPE_LIVE move to 5 and 6, PartiteAdapter's TYPE_PARTITA and RadioAdapter's TYPE_PROGRAMMA move to 5, and SubscriptionsAdapter derives from TYPE_BANNER + 1. LiveAdapter keeps 10 to 12 and simply drops its banner type, its container, its bind branch and the now-unused imports. The articles adapter drops its banner view holder and its removeAllItem override. Other adapters outside this set still need a check that none uses 4. In binding, a view reused by a recycled row must still be detached from its old parent before it is added. A null placeholder has to leave the container empty, and makeRequest still runs either way.

Tests should pin down several things. A BannerDefault in a LiveAdapter reports the base TYPE_BANNER. Its holder's itemView is a horizontally centred container that holds the banner view after binding. removeAllItem on the live adapter calls destroy() on every banner. Each subclass view type should also stay distinct from 4.